The accounts payable ledger card inflates its row and footer layouts under view-style names, even though they are really list item layouts. Rename them to follow the project's list-item naming convention, so the resources are easier to find and stay consistent, without changing how the ledger looks or behaves.

AccountsPayableLedgerView, a CurrencyAwareCardView, inflates one data-binding layout for each ledger row into ledgerContainer, attaching it directly. It then inflates a second layout for the footer totals. Those layouts are named view_accounts_payable_ledger_item and view_accounts_payable_ledger_footer. The "view_" prefix reads as if they were custom views, when they are really item rows and a total row. I want the names list_item_accounts_payable_ledger_detail and list_item_accounts_payable_ledger_total. Only the resource identifiers change; the inflate arguments and container attachment stay exactly as they are.

The layout XML files themselves have to be renamed to match. Data binding generates binding classes from layout file names, so any code that refers to the old generated binding class names needs updating. Here the bindings are held as the generic ViewDataBinding, so this file probably has no such reference, but other files still need a look. I also need to search for any other reference to the old layout names. A check should confirm that the ledger card still renders its detail rows and the totals footer.